The view binding classes inflate their layouts and look up views with raw integer resource IDs, such as 2131427494 for the picture item. Those numbers say nothing about which layout they mean and break when resources are regenerated. Each binding should point at its resource by name.

In ItemPicShowBinding.inflate, the root is inflated with the literal 2131427494. parent only supplies layout params, and addView runs when attachToParent is true. The number has no meaning to a reader. It also only holds as long as aapt keeps assigning the same value, so adding or removing one resource could quietly point this binding at some other layout. The fix is to reference R.layout.item_pic_show and import com.lansano.hitcall.R. I won't redefine a local constant, because the generated R class is the single source of truth and would still need to be kept in sync.

The same substitution belongs in the sibling bindings, and some of them need the R import too. Raw IDs passed to findViewById also get mapped to R.id names, so each one needs checking that the name matches the field it feeds. The inflate logic and the attach behaviour stay the same. A test should inflate each binding and confirm that bind finds every required child.